When the same account logs in on another device, the background polling service stops itself and broadcasts its exit signal. The home screen ignores that signal and stays open on a dead session. It should close and open the login screen so the user can sign in again.

Today, when the poll sees another device has logged in with the same mobile, Myserver stops itself and sends an intent with the Myserver.EXIT action. HomeActivity only registers itself with ActivityUtils in onCreate and removes itself in onDestroy. It listens for nothing, so the user is left on a home screen with no live service behind it. The fix that fits is a BroadcastReceiver field in HomeActivity that starts LoginActivity and finishes the activity. It is registered for Myserver.EXIT in onCreate and unregistered in onDestroy, so a destroyed activity never receives the signal or leaks the receiver. Reacting in the home screen keeps the service free of any UI knowledge.

The existing test already signs in and drives the service through the other-device login. I'll extend it to start HomeActivity first and clear its next-started activities, so only the new navigation counts. After the existing stopped-by-self and EXIT-broadcast checks, it should wait until home is finishing and assert that the next started activity is LoginActivity. The test name should say so.